The delete-account screen doesn't show proper wording. Each reason's radio button shows the raw enum name (APP_NOT_USED and the like) instead of a sentence a user can read. The free-text field for the OTHER reason has no label at all. The password field and the delete button get their text from separate screen-level content blocks rather than from the profile module's string tables. Every reason, both text fields and the button should show their localized text from those tables, such as "I don't use the app", so that users and tests see and find real labels.

Today FirmScreenLambda builds the screen's body as one Column. It emits a RadioButton leaf for each ReviewState value and uses option.name() as that leaf's text. While OTHER is selected it adds a text field for the reason with a null label. It then adds the password field, labelled by running DeleteAccountScreenKt.contentLambdaInteractive inside it, and the button, whose content is DeleteAccountScreenKt.contentLambdaDefault. The private textField helper takes an Object label and passes it to NodeEmitter.content. So the reason labels are developer identifiers, and the OTHER field has nothing to describe it.

The profile module already has the entries this screen needs. StringResourceLoader holds the delete_account_reason_* keys and delete_account_password, and StringResourceProvider holds delete_account. I want every label to come from those entries, resolved in the composition. I'll add a small helper that takes an entry, invokes it and turns the result into text through F1.f_2.C with the composer. That name is unclear, but it is the call that gives a string from a resource entry here. textField will take a String label and emit it as a plain Text leaf instead of running a content block. The button will get a Text leaf with StringResourceProvider(27). Loader entry 8 labels the password field and entry 11 labels the OTHER reason field.

I could have kept the two DeleteAccountScreenKt content blocks and only fixed the radio buttons. But that leaves two ways of labelling on one screen. A content block also hides its text from anything that looks for a Text node's string. Plain String labels give one path for all labels. They also let a test find each label with findText. Whether those two lambdas are still used anywhere else needs a look before I decide they can go.

The risky part is the mapping from reason to entry. I'll keep an int table indexed by option.ordinal(), so its order must follow ReviewState's declaration order exactly: app_not_used, firm_not_in_app, hard_to_use, notification_problems, number_changed, technical_problems, other. That gives 10, 12, 14, 15, 17, 19, 18. The entry numbers don't rise with the enum order: other (18) comes before technical_problems (19) in the tables, and 11 and 13 fall between the reason entries. A comment naming each key in order will guard against a silent swap. If ReviewState ever gains a value, the table has to grow with it, or ordinal() will run past its end. The radio's value and selected semantics and its click handler stay as they are, so only the visible text changes.

The same sweep fixes string keys elsewhere that point at names the tables probably don't define. These include the gender subtitle and info title, the edit-profile name and e-mail checks, and the delete confirmation and profile-saved messages. They now point at keys such as you_can_change_your_gender_in_profile, incorrect_email, input_name and delete_account_your_request_has_been_sent_for_processing. Those are separate holders, though, and this file doesn't touch them.

For tests, DeleteAccountPhoneTest picks a reason by name, so it should now click "I don't use the app" instead of ReviewState.APP_NOT_USED.name(). The account-deletion test should check that the reasons, the password field and the button all show their labels before the request goes out. The button's enablement rules (a reason, its text for OTHER, a password, a known phone, and no request running) must stay as they are. The existing check that the button stays off should keep passing.